Several view and adapter classes import the generated resource classes and a few library types under invented aliases. Examples are Drawables, LayoutIds, ViewIds and DimenIds for the nested R classes, short names like k_2 and f0_2 for Glide's CenterCrop and RoundedCorners, and local names for MultiTransformation and bindView. Some aliases are misleading: one file calls R.drawable "DimenIds". This makes the code hard to read and review and easy to misuse. The wanted outcome is that these files refer to resources and library types by their standard names, with no change in behaviour.

Today the header card view inflates its layout through LayoutIds.topHeader. It binds topTitle and topContainer through ViewIds. For each image it builds a Glide request with Drawables.imagePlaceholder as the placeholder and a transform of k_2() followed by TransformationWrapper(f0_2(dpToPx(4))). A reader has to scroll to the import block to learn that k_2 is CenterCrop, f0_2 is RoundedCorners and TransformationWrapper is MultiTransformation. The same pattern appears elsewhere. In the closet view holder, R.drawable is imported as DimenIds and bindView as viewById. The category adapter renames bindView to bindHolderView. The aliases add nothing, and at least one of them is wrong about what it points to.

I am dropping the aliases. I will import com.zenrizo.R once and write R.id, R.layout, R.drawable, R.dimen and R.string at each use site. The Glide classes will be imported under their own names. I prefer this over renaming the aliases to something more accurate, because per-package aliases still hide which R subclass is in play, and R.drawable.x is the idiom every Android reader expects. A fully qualified reference would also work, but it is noisier than the single R import.

The edge cases are name clashes. The category adapter already uses android.R.id.text1 fully qualified, so importing com.zenrizo.R does not collide with it. The QuariTro view in that group inflates a layout literally named R, which becomes R.layout.R. That reads oddly but resolves correctly, because the resource name is a member of R.layout and not a type. The closet view holder keeps its fully qualified CenterCrop and RoundedCorners, and only MultiTransformation among the Glide classes is unaliased there. Any file that imports both com.zenrizo.R and another R would need care, and I need to check the remaining files for that. Every use of the old aliases in a file has to change at once, since the alias names disappear from that file's imports.

This is purely a naming change, so the resource IDs and Glide transforms have to stay identical. In the header view those are CenterCrop plus rounded corners of dpToPx(4) and the same placeholder. A compile of the whole module is the main check. A screenshot or instrumentation test of the header and closet rows that confirms the rounded, center-cropped images and the placeholders still appear would pin down that nothing shifted.